ViewModelCoroutine, which sets the preview view model to busy before a wallpaper is applied, is written against unclear base types such as i_2, e_2, p_2 and k_2 and hand-built continuation plumbing. It should read as an ordinary Kotlin suspend lambda over CoroutineScope, so its single job is obvious and easy to maintain.

Today the class extends i_2 with arity 2, implements p_2, and overrides create to build a fresh instance for each continuation. Its invokeSuspend calls h_2.D0 on the incoming result, sets viewModel.stateFlow.value to true, and returns k_2.a. Judging by the other classes being reworked the same way, i_2 probably plays the suspend-lambda base role, h_2.D0 the throw-on-failure check and k_2.a the Unit value. All of that machinery only wraps one assignment. I'll make the class implement suspend (CoroutineScope) -> Unit, matching the matching reset class in the other view model, and put the assignment in invoke. The continuation constructor parameter and create go away.

The Java-style rewrite used for PageListContinuation would also work, but it keeps create and invokeSuspend around for no benefit here. Every place that constructs ViewModelCoroutine with a continuation, probably inside a launch, still needs checking, because each must now pass just the view model. A test should launch it and confirm that stateFlow becomes true.